Config scopes waiting to be written can be lost. A forced flush writes only the SDK config, and any other pending scope, such as a freshly delivered default config, is never persisted. A missing downloaded asset can also crash the asset-update handler. Pending scopes should survive a forced flush, and a missing asset should be handled.

In forceFlush the code clears dirtyStorageScopes before adding Scope.SDK_CONFIG and running doFlush. Any scope already marked dirty, for example DEFAULT_CONFIG after an asset delivery, is dropped from the set. It is not written by this flush, and later flushes skip it until something schedules it again. Nothing seems to need this clearing. Adding SDK_CONFIG to the existing set means one flush writes everything pending, which is the point of a forced flush. So I only stop clearing the set and keep the add. Separately, in the asset-updated runnable, getDownloadedAsset can return null, probably when a download broke off and its partial file was deleted. Building a String from that null throws. I pass null through as the data instead, and the code after it still needs a look to confirm it copes with null data.

A test should deliver default_config, call forceFlush, and check that the stored DEFAULT_CONFIG scope holds the delivered value. Another should feed a stream that fails partway, check that no asset is kept, then deliver a good stream and check that the merged config picks it up.